On the edit-transaction screen, pressing save right after it opens sends a payout and rate of zero, because they are filled only once a rate check matches. Typing a nominal outside every tier, such as above the Telkomsel maximum, still sends the old payout. Saving unchanged should keep the stored payout and rate. A nominal with no matching tier should show "Nominal tidak sesuai rate" and send nothing.

Today the submit listener in EditTransaksiActivity passes on whatever `nominal` and `rate` the debounced RxTextView check last computed. Before that check has run they are still 0, so an immediate save stores a zero payout. When a nominal falls outside the tiers, the check only updates the preview text, and the earlier values stay behind. Each of these saves a payout that does not belong to the nominal on screen. My fix has two parts. After the stream is wired up, I seed `nominal` and `rate` from `data.nominal_uang` and `data.rate`, so an unchanged nominal keeps its stored payout. I also add a `doOnNext` ahead of the debounce that sets both to zero on every text change, which means only a matched tier can set them again. The submit handler then refuses to save when `nominal == 0` and reports the error through `onError`. I am also adding `presenter.unsubscribe()` in `onDestroy` so the presenter does not outlive the screen.

The test should save once without touching anything and check that 100000, 85000 and "0.85" are stored. Then it reopens the screen, waits for "Anda mendapat 85000 (Rate 0.85)", types 2000000 and waits for the max message. A second save should show the snackbar and leave the stored values unchanged.